The mall tab tests drop MallFragment into a bare FragmentActivity. That is not where users see it. Users reach the mall through the main page by tapping its mall indicator. So the tests never check that the main page actually hosts the web mall or that the tab switch works. The mall test should reach the tab the way a user does, through the real main page, and still check the signed-in page load.

Right now MallJobTest has a showTab helper. It builds an empty Robolectric FragmentActivity and commits a new MallFragment into android.R.id.content with commitNow. Then mallTabLoadsItsPageSignedIn reads the WebView with id mall_web from that host. This tests the fragment on its own. It skips how the main page creates and attaches the tab, and whether tapping the mall indicator shows it. A bug in the main page's tab wiring would pass unnoticed. The Youzan and find tab tests use the same detached pattern, so I'm moving all three together.

I'll remove showTab and open the real page with launch(PageIntents.createIntent("app_main")). I'll click indicator_mall, then idle the main Looper so the fragment transaction and view inflation finish before I read mall_web. I could have kept showTab and swapped in the main activity class, but going through the page-intent route matches how the app navigates, and the find and Youzan tests will use it too. The host becomes a plain Activity, and the support-fragment imports go away. The URL check stays as it is: the page at apiBase + "/mall?user=" + USER, loaded after logIn. One edge case: the main page probably picks the web mall or the Youzan shop depending on configuration. This test should run without the Youzan debug flag set, and that is worth checking.